Tapping a workout row while the list is changing, for example while an item is being removed or the list is being refreshed, can crash the app. Such taps should be ignored quietly, and taps on rows that are still valid should keep opening the workout.

Right now onWorkoutClicked checks only that clickListener is non-null. It then calls getItem(holder.getBindingAdapterPosition()) directly. getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when its position is not known yet because of pending adapter updates. A click that lands in that window therefore calls getItem(-1) on the ListAdapter. That is an index-out-of-bounds crash, since ListAdapter's getItem reads its current list at the given index.

I'll read the position once into a local, then require both a listener and a position other than NO_POSITION before looking up the item. That needs the RecyclerView import for the constant. I considered caching the workout ID at bind time, but that could fire a click for a stale item, so dropping the click is the more honest choice. The existing comment about ignoring clicks without a listener stays correct. A test should check that a click on a holder whose binding position is NO_POSITION never calls the listener, and that a valid position still passes the right workout ID.